After login, logout, registration, account binding or a change in order status, the app calls `MyApplication.getInstance().setAllSelected(true)` so that other screens reload. The name suggests this selects every item in a list, which is not what it does. Activities also have their own `setAllSelected`, so the two are easily mixed up. The application-level call should be renamed to say that it marks all screens for reload. Behaviour must stay exactly the same.

Across SettingActivity's logout and account flows, the application-wide call comes right after `clearUser()` or `clearToken()` and just before finishing. Its job is to flag screens so they refetch data. ServiceDetailActivity shows the confusion clearly: `parentActivity.setAllSelected(true)` sits right next to `MyApplication.getInstance().setAllSelected(true)`, and the two have nothing in common except the name. I am renaming only the application method to `setAllReloadFlags`. I am leaving the activity-level `setAllSelected` alone, because that would widen the change. The parent-activity call stays exactly as it is.

The method on MyApplication itself has to be renamed. Every caller then has to follow: SettingActivity, LoginActivity, RegisterActivity2, OrderDetailActivity, HomeFragment, BindAuthSubscriber, ServiceDetailActivity, and probably others I still need to grep for. The compiler will catch any I miss. I'm not adding a deprecated alias, because that would keep the misleading name alive. Nothing about the logic changes: the argument, the ordering relative to `clearUser()` and `pendingSync`, and the status-change guard in OrderDetailActivity all stay as they are. A test should check that after logout or login every reload flag reads true, just as it did before.